The "changesong" intent is sent as a global system broadcast, so any app on the device can send it or listen for it. Chapter playback triggered from topics, the topic detail screen and the book detail fragment should stay inside the app. Tests must still see the player react to these requests.

Right now the player registers its ChangeSongBroast receiver on the Context for "com.evdazo.f3.ec607713.android.changesong". The senders in CircleTopicViewHolder, TopicDetailActivity and BookDetailFragment call sendBroadcast on a Context, so the intent leaves the process. I am moving the player's registration and unregistration, and all three senders, to LocalBroadcastManager. Both sides have to switch together, because a global send never reaches a local receiver and a local send never reaches a global one. Local dispatch is asynchronous on the main looper, which fits the Robolectric tests that already idle the Looper.

The test base class needs attention. LocalBroadcastManager keeps a static singleton in mInstance, and Robolectric runs every test in the same JVM. Without a reset, receivers registered by an earlier test's player could still get the next test's broadcasts. In stopServer I clear that field through reflection, which makes each test behave like a fresh process. This depends on the support library keeping the field named mInstance, so that is worth checking. A test should confirm that sharing a chapter topic starts playback, and that no receiver from a previous test reacts.